The driving-recorder screens (file list and video playback) reference RecyclerView and GridLayoutManager through the AndroidX packages. The project is meant to build against the old support library, so these lists need to use the android.support.v7 classes again. The two-column grids should keep working without the SpaceItemDecoration spacing.

Today, FileListActivity's initRecyclview builds a two-column GridLayoutManager and adds a SpaceItemDecoration built from DensityUtil.dip2px(5), DensityUtil.dip2px(10) and a span of 2. Then it wires up FileListAdapter. The imports pull GridLayoutManager and RecyclerView from androidx.recyclerview.widget. I am moving these imports to android.support.v7.widget in this activity, in VideoPlayActivity and VideoPlayPlanBActivity (whose AppCompatActivity also moves to android.support.v7.app), and in the related adapters and binding classes. The generated binding impls must cast their list view to android.support.v7.widget.RecyclerView, or the types will not match the mRv fields.

I am dropping the addItemDecoration calls instead of porting SpaceItemDecoration. I think it is probably written against the AndroidX ItemDecoration, though that still needs a look. The cost is that cells lose their 5 dp and 10 dp gaps, so the item layout may need its own margins. The androidx.databinding imports stay as they are. A test should check that the file-list grid still lays out two columns and that item clicks still reach the listener.